Colour and permission helpers are spread across several ad-hoc SDK wrapper classes. Many have the same name, ColorUtils, but sit in different packages. This file's shadow renderer uses one of them for alpha blending. We want these call sites on the standard AndroidX helpers instead, with no change in rendering.

ShadowRenderer.setShadowColor takes one base colour and derives three tones from it: the strongest at alpha 68, a mid tone at alpha 20, and a fully transparent light tone at alpha 0. It currently calls ColorAlphaUtils.withAlpha for this, and fillPaint is set to the strongest tone. The same kind of helper cleanup is happening in other files, where ColorUtils.getColor, getDrawable and checkPermission become ContextCompat calls. For alpha, the natural standard equivalent is androidx.core.graphics.ColorUtils.setAlphaComponent. Note that this is a different ColorUtils from the SDK ones being dropped elsewhere.

I'm assuming withAlpha replaces the alpha byte and keeps RGB. If it instead scaled the existing alpha, inputs that were not opaque would render differently, so its body still needs a look before I swap the call. setAlphaComponent rejects alpha outside 0–255, but 68, 20 and 0 are all within range. A test should pin down that, for any input colour, the three tones keep its RGB and carry alphas of exactly 68, 20 and 0.